The music trim screen sizes its selection window from a fixed constant, not from the length of the video the user is actually making. With a template of a different length, the range bar's fixed window, its centred start and the end label all disagree with the real video. The waveform beside them already centres on the loaded video's length, so the two parts of the screen can also disagree with each other. The trimmed window should always be exactly as long as the current video, so the chosen music fits it.

Today the range bar setup in TrimMusicActicity centres its default window with (getDuration - ClassStatic.DURATION_VIDEO)/2 - 1 and clamps it at 0. When the song is at least that long, it uses the same constant for the max start value and the fixed gap. The max label shows valueStart plus that constant. drawWave, however, centres start on MANAGER_DATA.duration_video, and its comment already points out the mismatch. MANAGER_DATA.duration_video holds the length of the video in milliseconds, and its doc says the trim screens' window is meant to be that long. So the cause is plain: the bar reads a constant, while the waveform reads the loaded template's value.

I could go the other way and make drawWave use the constant, but that keeps the window wrong for any template whose length differs from it. So I'll switch every use in the range bar code to MANAGER_DATA.duration_video: the centring, the length check, the max start value, setFixGap and the max label. I'll also reword the drawWave comment, since the two now agree. The worked example in the centring comment (15000 ms window giving 22499) is still valid arithmetic, so I'll leave it alone.

Edge cases. A song shorter than duration_video makes valueStart negative; it is clamped to 0, and the else branch selects the whole song with the 2000 ms minimum gap. A song exactly as long as the window takes the fixed-gap branch with start 0. If duration_video were still 0 when this screen opens, the fixed gap would be 0, so I need to check that the loader always sets it first. The slideshow screen's loader probably does, but that still needs a look. Other trim screens may still read the constant and should be checked too.

A test should set MANAGER_DATA.duration_video to 12000 and open the screen for a 60000 ms song. It should find 23999 and 35999 among the shown texts. It should then drag the window and check that the start handed back keeps the 12000 ms gap. A short song should still select the whole track.